When attachments are uploaded, the zip URL comes back even if some uploads failed or had not finished within the wait. Callers then share a link whose files may be missing. The URL should be returned only when every attachment actually uploaded in time, and null otherwise.

Right now each attachment in uploadList gets an UploadTask thread that shares a CountDownLatch sized to attSize. The loop then calls downLatcher.await(TIMEOUT_MS, ...) and ignores what it returns. The completion handler counts down whether info.isOK() is true or not, and its success branch is empty. So a timeout and a failed upload both fall through to zipUrl = linkContent.getUrl(), which hands out a link to incomplete content.

I'll check the boolean from await and return null when the latch runs out of time. I also need the result of each upload, and the latch can't carry that, because failures count down too, and they must keep doing so or the wait always lasts the full timeout. So I'll give UploadTask a volatile uploaded flag. The handler sets it on isOK() before calling countDown. The caller keeps the started tasks in a list and returns null if any of them is not uploaded. Tests should cover three cases: all uploads succeed and the URL comes back, one upload fails and null comes back, and one upload stalls past the timeout and null comes back.